IndexedIterator.next() signals failure by calling helpers such as Assertions2.noSuchElement and DecoderErrors.raise, then assigns null and returns it as though those calls might come back. Running off the end of the iterator, or hitting a bad index, should throw a standard exception right there in next(): NoSuchElementException for an exhausted list-backed iterator, IllegalStateException for array index failures. Callers and readers should not have to trust an outside helper to throw, and no path should ever quietly hand back null.

In next(), each kind branch's failure path pairs an outside helper call with a dummy value. For kind 0, when hasNext() is false, it calls Assertions2.noSuchElement() and then sets obj to null. For kind 1, it catches ArrayIndexOutOfBoundsException, decrements index so the position is unchanged, calls DecoderErrors.raise(e.getMessage()) and sets obj to null. The kind 5, 6, 7 and default branches (UnsignedByte, UnsignedInt, UnsignedLong, UnsignedShort) call DecoderErrors.raise(String.valueOf(this.index)) when the bound check fails. Whether these helpers always throw is probably true, but the compiler cannot tell, so each branch keeps a null that can be returned if a helper ever comes back.

I will throw directly at each of those spots. Kind 0 throws NoSuchElementException, which is the Iterator contract and matches what SingleItemIterator and FlatIterator are getting. The other branches throw IllegalStateException with the same message each helper receives today. I am not wrapping this in a shared helper, because an inline throw shows the branch ends, and nothing is gained from the indirection. In kind 1 the index-- has to stay ahead of the throw so a failed next still leaves the position unchanged. The obj = null assignments before the throws in the later branches become dead code. I will leave them alone for now, since the throw is the only change that matters. java.util.NoSuchElementException needs an import. The same conversion is being done in CommonUtils, SemanticsMerger, ElementIterator and other classes, so IndexedIterator follows the same pattern.

Tests should cover three things. Calling next() past the end for kind 0 throws NoSuchElementException. An out-of-range array kind throws IllegalStateException, with the index as the message for the unsigned kinds. After a failed kind 1 call, the index is unchanged.